The download manager has no list of stored downloads, so users cannot browse, search, open or delete the files they already have. We want a "My files" list that shows downloaded files with their progress and filters by the activity's search.

Right now the binder mapper's switch on layout id only knows add_download_bottom_sheet plus the earlier cases, and anything else falls through to return null. The new DownloadsFragment inflates downloads_list through DataBindingUtil and expects a typed DownloadsListBinding exposing recyclerView and emptyView. The list adapter will probably inflate item_download_progress and item_download_file rows through bindings too. If the mapper cannot resolve these layouts, the fragment gets no typed binding and has nothing to attach the adapter to. So I need three more cases, each checking the "_0" tag and throwing IllegalArgumentException with the layout name when the tag doesn't match, the same as the existing case.

The item_download_file row maps to BookmarkItemBinding, and that name is unclear to me. I'll keep it but check that its fields match what the adapter binds. Any other generated pieces, such as layout ids, the binding classes and other mapper tables, probably need a look so they stay in sync. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that a wrong tag throws.